Tapping a list row hands the whole row content up to the parent, so every caller has to work out for itself where the tap should lead. Other screen components, such as the search bar and the grid layout, now report navigation as a typed destination. List rows should do the same, and their HTML text should render through the shared HTML renderer used elsewhere.

Right now ListItemView takes onClick of type (ListItemContent) -> Unit and wires the clickable to call it with the whole content. That leaves the parent to look inside the content and work out where to go. SearchBar's onSearch and RenderVerticalGridLayout's onNavigationRequested now take a Destination. The list row should hand over a Destination too, so one navigation callback can be passed straight down. I'll move the mapping from content to destination into a small ListItemClickHandler(onClick, content) and pass it as the clickable's onClick, rather than an inline lambda.

I still need to check how a row with nothing to navigate to behaves. Probably the handler should then do nothing instead of calling onClick with something empty. The old ComposableHtmlText call gives way to ComposableHtmlRenderer.renderHtml(content.structuredText, Modifier.weight(1f)). The weight modifier stays, so the text still fills the space between the icons. Every caller of ListItemView, including the grid layout's item rendering, has to pass a Destination callback. A test should confirm that tapping a row calls onClick with that row's destination and that a row without one calls nothing.